Tapping the post button on the diary posting screen more than once, or tapping it again while the image uploads and diary submission are still running, starts another full upload and submission, which can create duplicate diary entries. Posting should run only once at a time. After a failure (maintenance, connection error, server error), the user must still be able to try again.

Right now `postDiary()` walks through `m_diary.images` and sends each image as a request, then the diary request follows. Nothing in the fragment tracks whether a post is already running, so every call starts over. A second tap while requests are still in flight sends everything again. I'm adding a boolean field to the fragment, not disabling the button, because `postDiary()` is public and probably has more than one caller. Guarding the method itself covers all of them. It returns early if the flag is set and sets it before any image goes out.

The flag has to be cleared wherever the user should be allowed to retry. That means `didMaintenance`, `didConnectionError` and `didError`, which each show an alert. If the flag stays set after a failure, the screen is stuck. On success I leave the flag set, because the screen is probably closing or moving on. I still need to check the success path to confirm that. A test should confirm that a second call during posting sends no requests, and that a call after each kind of error posts again.